The health data service only refuses clients on a device that is not encrypted and secured when they ask for granted permissions; that call answers with a device-not-secured error. Data calls such as reading a record are still served on such a device. Every client call should first pass the same device check and be refused with a SecurityException whose message is "Device is not secure enough to use". This keeps the gate consistent across the whole binder surface, so no data leaves the service on a device that the permissions call already rejects.

Today the service test already pins one refusal. On an unencrypted device, `grantedPermissionsAnswerUnsecuredWhenTheDeviceIsNotEncrypted` expects the callback to get code 2 with `ProtoKinds.DEVICE_NOT_SECURED`. Nothing does the same for data calls. The dispatcher built in `AppComponentImpl` gets an empty `TreeMap` of per-call handlers, and its doc comment says outright that no per-call handlers are registered. So a readData transaction (code 12) goes straight through to the store whatever the device's state.

The dispatcher already has the hook I need. `ActionConsumer` case 9 looks up an entry in `RequestDispatcher.handlers` by integer id and runs it against the `RequestContext`. The comment there notes that a missing id throws a NullPointerException before the handler runs. I could add a device check inside each data handler, but that repeats the same test in many places and will drift. One entry at id 0 in that map covers every call. So I register a `SecureDeviceChecker` wrapping a `DeviceSecurityChecker(context(), true)`. The map's value type changes to `ClickListener3`, whose method is `check`, and case 9 calls `check` instead of `handle`. The unclear listener name is what the existing type is called. I also update the doc comment on the provider so it describes the new per-call check.

This has a knock-on effect on the other tests. Once every call is gated, any test that binds through `ServiceClient.bind()` on a plain Robolectric device would start failing. So `bind()` has to put the device into an encrypted, secured state first. `RequestGatesTest.secureDevice()` does that, and I note it in the method's doc. The existing read test in this class goes through `ServiceClient.call`, so it probably binds that way and keeps passing. The new refusal test instead calls the test class's own `bind()`. That one probably leaves the device in its default state, the same state the granted-permissions test relies on. I still need to check that it does not go through `ServiceClient.bind()`, or the test would pass the gate.

For the new test I need a valid readData request without copying the proto-building block. I move that block into a private `readRequest(IntervalData, String)` helper. It sets the spec's data type from `DataPointConverter.toProto(record)`, sets the uid, and sets the same bitfield bits as before. The existing read test then uses the helper with the uid it just inserted. The refusal test passes a made-up uid, because the call should never reach a lookup.

The refusal test writes the interface token, the request info for `com.example.steps`, and the read request. It writes a callback with a null creator, since no result is expected, then transacts code 12 directly. The check throws before any callback fires, so the failure travels back as a binder exception. The test therefore asserts that `reply.readException()` throws a SecurityException with the message "Device is not secure enough to use". That pins both the exception type and the wording that clients will see.

One edge case is worth watching. The permissions call answers through its callback with a code and proto error, while data calls now fail through an exception on the reply. I keep both behaviours as they are and test each one in its own form, rather than trying to unify them here.